The setup fragments are named SetupStep1Fragment, SetupStep2Fragment and SetupStep3Fragment. Those names say nothing about what each page does. The third one also serves as the module toggle page outside setup, in the business profile pager. Rename them after their purpose so the code reads clearly.

SetupActivity builds its three-page pager from SetupStep1Fragment, SetupStep2Fragment and SetupStep3Fragment. The step-2 page is opened when the "step" extra is 2. The numbered names hide what the pages do. The first is a welcome page with the demo-data button. The second holds the business name, currency and categories. The third is a module toggle page that ProfileBusinessPagerAdapter also uses, with "from_setup" set to false. A "Step3" name is misleading in that second context, so I'm naming it ModulesFragment rather than anything with "Setup" in it. The other two become SetupWelcomeFragment and SetupBusinessFragment.

This is a pure rename, with no behaviour change. In SetupActivity I only swap the imports and the three instantiations. The page order stays the same, so the step extra still maps to the same pages. Every other reference has to follow the new names:
- the module, demo-data, currency and category listeners;
- the pager adapter and its comment;
- the cast in ModulesFragment that looks up the business page by its "android:switcher" tag at index 1.

That cast fails at runtime if the type is wrong, so a test should check that saving from the modules page still reaches the business page's saveBusinessName. Layout or manifest references to the old names probably need a check too.